Two failures in HttpRequest do not end properly. If the response body keeps failing to read with an error other than a timeout, the request retries forever once the retry limit is passed, so callers hang. A proxy host given by name, like "localhost", makes the request throw an uncaught error instead of reporting a connection failure. Both cases should end with a normal response: a network error after the retries, and a connect failure for a bad proxy. The progress listener should also tolerate being cleared by a concurrent cancel.

In the read loop, once retryCount + 1 exceeds request.config.maxRetries, the code logs and returns a timeout response only for SocketTimeoutException. Any other exception falls through to the sleep and loops again, with no exit except cancellation. That matches the old comment, but it means a server that drops the connection mid-body hangs the caller. I want to return `response` there, which I expect already holds the network-error result; I need to confirm what it carries at that point. That is simpler than building another response and keeps the timeout case distinct.

The proxy path splits proxyHost on dots and parses each part as a number. A host name produces a part that is not a number, so parsing throws NumberFormatException. That is not an IOException, so it escapes the catch. Widening the catch to include it sends this case through the same MSG_CONNECT_FAILED path as a bad part count. I will update the comment to say so. The other HttpRequest class, which does the same parsing in its connection setup, needs the same widening there.

notifyProgress reads request.config.progressListener twice. Cancel may clear it from another thread in between, which risks a NullPointerException. Reading it once into a local fixes that, and notifyRetry deserves the same treatment.

Tests should pin three things. A body that fails partway ends with CODE_NETWORK_ERROR within a bounded wait, with progress reported once. Setting the proxy to "localhost" yields CODE_CONNECT_FAILED. The other class's execute returns an empty result rather than throwing.